The bench search screen misbehaves in three ways. Choosing an entry in a car's pop-up menu opens the target page twice, for both the edit page and the appeal-failed page. Tapping a car that is under appeal shows the notice or opens the appeal page, then carries on with the normal tap handling as well. A failed load-more of customers or cars is treated like a failed refresh, so the tab count drops to 0 and the wait for both requests is disturbed. Each action should open exactly one page, and a load-more failure should leave the already-loaded results and counts alone.

In the pop-menu click handler there are two consecutive `if` blocks with the same condition: the item is a `PopTopWindow.PopItem` whose value is a `CarInfoBean`. Both hide the menu and, for `clickIndex` 0 or 1, call `goNewCarDetailEditFromList` or `goCarAppealFailedActivity`. Because both conditions pass, every tap navigates twice. Only the second block also fires `BenchAnalytics.C_APP_CSY_CARS_MANGEMENT_CARLIST_ALTER`, so I keep that one and drop the first. Merging them would give the same result, but deleting the first block is the smaller edit and keeps the analytics call.

In the car item click path, the branch that shows the dialog with the `R.string.i_know` button does not return. Neither does the `getAppealStatus() == 2` branch that calls `goCarAppealActivity`. Control then falls through to whatever handling follows the appeal checks, which is probably the normal detail navigation. I add a `return` after each branch so the notice or the appeal page is the only result. I still need to check that nothing after these checks has to run in the appeal case, such as analytics or state updates.

In the customer and car request `failed` callbacks, `onAllRefreshEnd` is called with `null` no matter which page failed. The existing comment explains that this stores an empty list so the tab count reads 0 and the wait for both requests can finish. That is right for a first-page refresh, but on load-more it would overwrite the real data and count. The same callbacks already handle load-more failure separately: the customer one rolls the page index back, and the car one calls `mView.onLoadMoreFail()` when `pageindex > 1`. So I guard the call with `pageindex == 1` on `mCustomerParams` and `mCarParams`, and I update the comment to say this applies to a first-page failure. `hasRequestCustomerEnd` and `hasRequestCarEnd` are still set to true on every failure, and the toast still shows.

Tests should check four things. Each pop-menu choice triggers a single navigation and one analytics event. An appeal-status tap produces only the dialog or only the appeal page. A page-1 failure still yields a 0 count and ends the combined refresh. A page-2-or-later failure leaves the list and count untouched and leaves the page index ready to retry.